When setting the base station's system time fails, the listener is never told. Only a zero result reaches the callback, so callers waiting on the set-time operation hang or assume nothing happened. Any non-zero result should be reported to the listener as an error, with its code.

Right now the set-time path calls FosNVRJNI.SetSystemTime with a 15000 timeout. It posts l.onSuccess(systemTime) to mainHandler only when the result is 0. Any other result is logged and then dropped, so the listener's callback never fires on failure. UI code waiting for completion is left without an answer. The comment even says that only 0 is reported.

I'll add an else branch that posts l.onError(null, code) on mainHandler. That matches the success path's threading, so callers always get their callback on the main thread. The result needs copying into a final local so the anonymous Runnable can capture it. Passing null as the first argument is probably what other onError calls in this class do when there is no extra context, but I should check the listener's signature. A test should check that a non-zero JNI result produces exactly one onError with that same code and no onSuccess, and that 0 still gives only onSuccess.